Many activities, fragments and view models pass the literal 31 as the data binding variable id for their view model. If the generated binding ids shift, for example when a layout variable is added or renamed, every screen silently stops binding. The id should track the generated value automatically.

Right now PtListenAndReadActivity's initVariableId returns the literal 31, and so do many other activities, one fragment, and several item bindings in view models. That number only works while the generated BR class happens to assign 31 to viewModel. BR ids depend on the full set of binding variable names, so adding or removing a variable anywhere in the module can renumber them. The code would still compile, but the base class would set the view model on the wrong variable or on none, and the screen would render empty with no error.

The fix is to import com.mp.phone.BR and return BR.viewModel, which the compiler ties to the layout's actual variable. I could hoist 31 into a shared constant, but that keeps the same fragility. Every place that uses the literal needs the same treatment, including the Kotlin ItemBinding.of calls and the Java item bindings, so that screens and their lists stay consistent. Remaining copies of 31 still need a search. A useful check is that this screen's layout declares a variable named viewModel, which the build does not enforce, and that the list items still bind at runtime.